BaseViewModel only knows its state as a plain ProductValues, so every subclass has to cast whatever getCurrentState returns. View models should declare their own state type and get it back typed. Helper classes that hold a view model, such as SafeRunner, must keep working.

Today SafeRunner keeps a reference to its owning BaseViewModel, both through the primary constructor and through the secondary one that launchTask calls with a trailing null completion. Once BaseViewModel takes a type parameter S bounded by ProductValues, Kotlin no longer accepts the bare BaseViewModel type, so both constructors have to name a type argument. SafeRunner only runs the block and hands results or errors to its callbacks. It never reads or writes the state, so it does not care what S is.

I could make SafeRunner generic as well, but nothing in it would use that parameter, and it would only add noise where launchTask builds it. A star projection, BaseViewModel<*>, says exactly what is needed: any view model, whatever its state type. Other Kotlin code that refers to BaseViewModel without a type argument probably needs the same treatment and still needs a look. A test should pin down that launchTask still runs the block and reaches the right callbacks, and that a subclass gets its own state type back from getCurrentState without a cast.